When a user posts a comment on a video feed, the comment count is reported to the listener right after sending, before the server replies. The reported count is stale, and it is reported even if posting fails. The count should go up by one and be reported only once the comment is actually accepted.

Right now the method that posts a comment sends the request to the "/comments" URL and then calls updateCommentCount straight away. That happens before any reply arrives. Nothing increments dynamicVideoBean's feed_comment_count first, so the listener gets the old number. It also gets it whether or not the post succeeds. The success branch in onRequestSuccessful already recognises the "/comments" URL, shows the toast, resets offset and reloads the list. That is the right place to bump the count by one with setFeed_comment_count and then call updateCommentCount.

I'm incrementing locally instead of waiting for the reload. The list reply probably doesn't carry the feed total, though that still needs a check. Moving the call means a failed post no longer reports anything.

A test should show that a successful post reports the count plus one exactly once, and that a failed post reports nothing. Two quick successful posts should each add one.